In the tools screen, the elapsed-duration display and the anniversary "N天" labels rely on roundabout conversions. Zero checks build strings from numbers and compare them with "0", and day counts go through a deprecated Double constructor before turning into ints. I want these simplified into direct numeric checks and casts. The text shown to users must not change, so the code is easier to read and stops using deprecated API.

In the finished-duration branch, day, hour and min are longs computed from diff. The code decides whether to drop leading units by concatenating each with "" and testing equality against "0". That works, but it is indirect and allocates strings for no reason. Comparing each long to 0L directly gives the same result for every value, including negatives, because a negative long never renders as "0". The comment that describes the string comparison needs trimming to match.

The day-count labels allday and nextday take a double from AccountDay, wrap it in new Double(...), and call intValue(). That constructor is deprecated. A plain (int) cast has the same truncate-toward-zero semantics as Double.intValue, including for NaN and out-of-range values, so the displayed "N天" text stays identical. String concatenation also covers the leading "" trick. The day>0 guard and its else branch stay as they are. A test should check that, for a given diff, the 秒/分/时 formatting and the truncated day strings such as 3.7 showing as "3天" are unchanged.